The footer holder for the list sets its status text (loading more, load failed, no more items, no data) from raw numeric resource IDs. These break silently whenever resources are regenerated. The texts should come from named string resources so the footer keeps showing the right message and stays readable and maintainable.

In FooterViewHolder the switch on loadState calls context.getString with hard-coded integers for states 10001, 10002, 10003 and 10007. Those integers only match whatever the generated R class happened to assign at one point. Any change to the resource set can shift them, and then the footer shows the wrong text or throws a resource-not-found error. I will replace each literal with its R.string reference: footer_loading_more, footer_load_failed, footer_no_more and footer_no_data. The same cleanup is going on in the adapters, activities and fragments elsewhere.

I use the fully qualified com.calrizo.taltatra.R so I don't need an import. I still need to check that all four strings are defined in the resources, since the build fails otherwise. Visibility logic, state 10004 and the default branch stay as they are. A test should bind each of the four states and check that the expected string and progressBar visibility appear.